The store screen's view model is hard to follow and hard to maintain. Its UI state comes from a nest of wrapped, combined loaders tagged only with bare numbers. Each click goes through a generic helper with its own destination objects instead of the app's normal navigation. It should load the store page as an ordinary flow: loading first, then the shop's popular categories together with the page content, or an error if the page cannot be loaded. Each click should open the web view, single video player, team player detail, image gallery or shorts through the standard navigation routes with typed arguments.

Today `uiState` is built from `holder.state.let { dependencies -> ... }`. Inside it, a `DelegatingFlow` wraps another `DelegatingFlow`, which wraps an `Observable.combine` of `StorePageLoader(null)` and `FetchStoreContinuation(dependencies.storeContext, null)`. The only other inputs are the numbers 11 and 1, `dependencies` and `this`. Nothing there says what is emitted or how a failure becomes an `Error`. Click handling has the same problem: every branch calls `MatchUiUtils.subscribeToStream(appNavigator, OpenX(...))`, where the `OpenX` types are destination objects that the rest of the navigation code does not share. I want the screen to read as plain coroutine flows and plain navigation calls.

For state, I combine two flows. One is `flowOf(PopularCategory.entries)`, a fixed list that emits once. The other is a `fetchStorePage()` call on the store dependency, which yields a connection state. `ConnectionOpen` becomes `Content(popularCategories, page.data)`, `ConnectionClosed` becomes `Error(page.error)`, and `ConnectionInit` becomes `Loading`. The `when` lists each state on its own, so if a new connection state is ever added, the `when` should stop compiling rather than fail quietly. `combine` waits for both sides before it emits, but the categories flow emits at once, so the page flow alone decides when the screen moves on. I keep `stateIn` with `SharingStarted.Eagerly` and an initial `Loading`, so the screen behaves as before: collection starts right away and lives as long as `viewModelScope`. I update the doc comment to say we wait for the popular categories and the store page.

The query work moves behind the store dependency. I alias its class as `StoreDependencies` so that the constructor and the `holder` usage keep compiling under the old name. For the same reason I alias `ComponentHolder` as `ViewHolderWrapper`. A full rename can come later, and keeping the aliases keeps this change small. I could have kept the old loader classes and fed their output into a `StateFlow`. But they hide the error path, and the numeric tags would survive, so it is simpler to let the repository return `ConnectionState` directly.

For navigation, each branch calls `appNavigator.navigate(...)` with the route builder of its destination. That means `WebViewDestination.route(url, false)`, `SingleVideoPlayerNavDestination.buildRoute`, `TeamPlayerDetailNavDestination.createRoute`, `ImageGalleryNavDestination.createRoute(ImageGalleryArgs(...))` and `ShortsNavDestination.createRoute(ShortsScreenArgs(...))`. The web view keeps its second argument fixed at false, as the existing comment says.

The main edge case is the two star-projected events. `OnImageGalleryClicked<*>` and `OnShortVideoClicked<*>` carry lists of unknown element type. The typed args need `List<String>` and `List<VideoMetadata>`, so I map each element with a cast. If the UI ever sends anything else, that cast throws at click time. So I need to check how those events are built and make sure the image URLs really are strings and the videos are `VideoMetadata`. The state classes now take their error type from the connection package, and that also needs a look to confirm `page.error` fits `Error`.

A test should use a fake repository that emits `ConnectionInit`, then `ConnectionOpen` with a page. It should check that `uiState` goes from `Loading` to `Content`, with all seven popular categories in their enum order and the same page. A second run with `ConnectionClosed` should end in `Error` carrying that error. For navigation, each click event should queue exactly the route its destination builds from the event's fields. The web view route should carry false, and the gallery and shorts routes should keep the index and the list order.